The custom-draw path still takes the preview as a class nested inside PreviewHelper, but the preview the video now builds and hands around is a standalone VideoPreview class. The canvas drawing utility has to accept that type so custom draw objects can be rendered against it again.

Right now drawCustomDrawObject in CanvasDrawUtils takes a PreviewHelper.VideoPreview together with the real canvas, the object, the time, a clip rect and a clip paint. VirtualVideo extends BaseVirtual<VideoPreview> and builds its preview as a new VideoPreview(this, customDrawRegistry). It also now imports CanvasDrawUtils directly in place of CustomDrawRenderer, so it will probably pass that standalone instance straight in. The nested type no longer matches, so the simplest fix is to change the parameter type and import VideoPreview from utils.internal.preview.

I leave the body alone. It still assumes an existing canvas object is a ProxyCanvas and throws ClassCastException otherwise. I could add an overload that keeps the nested type, but that would leave two preview types in use. I still need to check every caller of drawCustomDrawObject and any remaining use of PreviewHelper.VideoPreview. A test should render a CustomDrawObject through the new signature at a set time and clip rect and confirm it draws.